Tapping a push notification for a custom notice while the app has no screen open should bring the user to the main screen exactly once. Today it appears to launch the main screen and then keep running the "close everything above main" path against an empty activity stack, which can start a second screen. I also want automated coverage for the other notification types a user can tap, a live-class reminder and a course-expiry reminder, so that each keeps opening its own screen with the right content, and a custom notice keeps returning the user to the main screen.

In JReceiver's handling of an opened notification, when ActivityUtils.getTopActivity() is null the code starts MainAc, but nothing stops it there. It falls through to the next check, getTopActivity() !is MainAc. MainAc has only been requested and not yet created, so the top activity is still null, and null !is MainAc is true. The code then works through ActivityUtils.getActivityList() as if there were screens above main to clear. What that branch does with an empty list still needs a look, but it probably ends up issuing another start, so one tap can produce two launches.

The smallest fix is to return right after starting MainAc in the no-screen case. Starting main is the whole job when the app is in the background with nothing open, so nothing after it should run. I could instead turn the following check into an else-if, but the return keeps the early-exit style and leaves the existing branches for live, course and other types alone. The return sits inside the null-top-activity case, so behaviour when any screen is already open stays as it is.

The edge cases depend on what is already open. With nothing open, the tap must start MainAc and nothing else. With MainAc under a live-class screen and the course list, a custom notice must finish both of those, leave MainAc running, and start nothing new. The live-class reminder has its own timing detail: LiveDeAc asks for its detail about 200 ms after it starts, so the test has to advance the main looper past that delay before checking the loaded data.

I want one test that goes through the whole sequence. A custom notice with no screens open yields a MainAc and no second started activity. A "直播提醒" push opens LiveDeAc whose lid is "1" and whose title shows the course from the test server after the looper is advanced. A "课程到期提醒" push opens MyCourseAc. A final custom notice finishes both the live and course screens, leaves main alive, and starts no other activity. The first assertion covers the missing return, and the rest guard the routing for the other types.